The setters `setEmColor` and `setTextSize` in `HTMLParser` take parameters with generic names like `str` and `i`. These say nothing about what the value is. Readers and IDE hints should show meaningful parameter names, matching the fields they assign, with no change in behavior.

Right now `setEmColor(String str)` and `setTextSize(int i)` each check the `$ic` interceptable. If it is null, or if `invokeL` or `invokeI` with ids 1048580 and 1048581 returns null, the setter assigns the argument to `this.emColor` or `this.textSize`. The logic is fine. The trouble is that the placeholder names hide intent in signatures and parameter hints. The same cleanup is being done in sibling classes such as `HTMLData` and `NewHoldPageListView`.

I'll rename the parameters to `emColor` and `textSize`, matching the fields. That means the assignments must read `this.emColor = emColor` and `this.textSize = textSize`. Without `this.` the new name would shadow the field and the assignment would do nothing. The renamed value also has to be passed to `invokeL`/`invokeI` unchanged, and the method ids stay as they are. Parameter names are not part of the Java signature, so callers need no changes. A test only needs to confirm that each setter still stores its value when no interceptor is installed.